The highlight slideshow of quotations is fragile. Opening the screen when highlight items are already cached from an earlier visit can crash, because there may be no adapter yet to refresh. Setting up the pager again stacks page-change handlers, so one swipe can react several times. Fast swiping can start more than one "load more" request at once, and new items are added to the list from a background thread while the pager reads it. A closed screen also stays referenced. Swiping should load each page once, update the list safely, and not crash or leak.

Today `showResultHighlight` runs before the highlight adapter is built. The comment there says that with a non-empty static list it refreshes the adapter kept from an earlier open. That assumes such an adapter exists. If the static `dataListHighlight` has items but `highlightAdapter` is null, the calls to `setDataList` and `notifyDataSetChanged` fail. Guarding both calls with a null check is enough. The rest of the method, which makes `layoutHighlight` visible and so on, can still run, and the adapter picks up the list once it is created. I'll also reword the comment to say "if any", so it no longer suggests the adapter is always there.

When the pager is set up, it registers a fresh anonymous `OnPageChangeCallback` each time. If that setup runs more than once against the same `viewPagerHighlight`, the old callbacks stay registered and `onPageSelected` fires once per copy. That probably means several `loadMorePage` calls for one swipe. I'll keep the callback in a field, unregister the previous one if it exists, then register the new one. Clearing all callbacks would be blunter, and ViewPager2 offers no such call, so tracking our own instance is the simple route.

`loadMorePage` checks `isLoadingMore.get()` and only sets the flag later. Two page selections that arrive close together can both pass the check and both start a fetch, each doing `++page`. That skips or duplicates pages and races on `lastDocument`. Replacing the check with `compareAndSet(false, true)` makes the test and the claim one step. I still need to look at the rest of the method. Any later `set(true)` becomes redundant but harmless. More important, I need to confirm that every error path clears the flag, or loading stops for good.

The background runnable calls `addDataItem` with the fetched rows directly, off the main thread, and only posts `showResultHighlight` to the UI thread. The adapter shares that list, so the pager can read it while it is being changed. I'll make `objPage` final so the UI runnable can capture it, and move `addDataItem` into that runnable just before `showResultHighlight`. Updating `lastDocument` can stay in the background, because it only feeds the next query and the compare-and-set flag serialises loads. The existing comment about clearing the flag only after the new items are shown still holds, because the items are now added and shown in the same UI step.

The adapter reference evidently outlives the activity, since a later open finds it. It probably holds onto the old pager and context. In `onDestroy` I'll null `highlightAdapter`, but only when this activity's `viewPagerHighlight` still uses that adapter. That way a destroyed older instance cannot wipe the adapter of a newer, live one. The cached data list stays, so a reopen still shows items once its own adapter is built. The null guard in `showResultHighlight` covers the window before that.

Tests should cover several cases. Opening with a non-empty cached list and no adapter must not crash. Running pager setup twice must leave exactly one callback that reacts to a page change. Two quick calls to `loadMorePage` must issue a single fetch and advance `page` once. Fetched rows must reach the list on the main thread. Destroying an old instance must not clear an adapter that belongs to a newer one.